The chat transfer screen has a link for buying the coin. The robolectric wallet tests cover sending coins from a chat's attach panel, but nothing checks that this buy link works. The link should open the buy-coin screen. Once there, typing an amount should make the screen show that amount with the coin, for example "5 USDT-TRC20" after typing "005". If nothing pins this down, a broken hand-off from the transfer screen to buying could slip through unnoticed. Add coverage for this flow next to the existing transfer test.

The existing test in WalletTransferJobsTest, aUserSendsCoinsFromTheChatsAttachPanel, does everything in one method. It signs up, credits 10 USDT-TRC20, sets up a peer and a chat, and taps "Chat Transfer" from the attach panel. It then waits until ChatTransferFragment is on top and shows "USDT-TRC20". After that it enters an amount, pays, and checks that the balance drops to 8. The new buy-link test needs the same path up to the open transfer screen. Copying that setup would be a lot of duplication.

I'll move everything up to the point where ChatTransferFragment is visible into a static helper that takes the StandInServer and returns the LaunchActivity. The original test keeps its assertions. It reads `account` from UserConfig.selectedAccount after the helper returns, and it should be the same account the helper signed up on. A shared @Before doesn't fit here, because the helper needs the server and the activity is its result.

The new test opens the transfer, taps "Buy Coin Title", and waits for BuyCoinFragment. It types "005" into the first EditText. The buy screen probably reacts to the amount only after a 300 ms delay, so I advance the main looper by 300 ms before waiting. Using "005" with leading zeros means the test checks that the amount is normalised, since "5 USDT-TRC20" has to appear. That also confirms the coin from the transfer screen carries over to the buy screen. I still need to check that BuyCoinFragment's first EditText really is the amount field, and that the label text matches exactly.